The new guest list on a trip page (editing who is staying) and the review calendar pass this class's small actions to their buttons. Buttons there expect the ec.a_2 callback type. This class is only a plain Function0, so it cannot be wired into those buttons. The text-loading action also casts its key to the wrong type. Tapping those buttons should run the chosen action: set the busy flag, start the payment or text load, and so on.

Right now TripRemovalTask declares only Function0, and invoke() switches on kind to run one of several captured actions. GuestListContent and ReviewCalendarItem hand these objects to buttons typed as ec.a_2, so the class has to be an ec.a_2. Its entry point a() should just delegate to invoke(), so every kind behaves exactly as before. I'm not keeping Function0 alongside it. Any caller that still treats this class as a Function0 probably needs a look, unless ec.a_2 already covers that.

A call and a cast inside invoke() also point at the wrong types. The payment branch sets busy through ActivityFilterChips.setBusy. InviteLinkTask is moving to app.booking.TripsApiKt.setBusy for the same job, so I use that helper here too and keep one busy setter. The text-loading branch casts seventh to TextKey. LoadTextCoroutine passes that key on toward loadTextState, whose source parameter is an i1.p_2. The callers store that type in seventh, so the TextKey cast would throw a ClassCastException. I cast to i1.p_2 instead and drop the TextKey import.

GuestNameRenderer gets the matching treatment on the composable side, implementing ec.e_2 and forwarding g(). A test should build the text-loading kind with an i1.p_2 in seventh and confirm that calling it through ec.a_2 does not throw. It should check that the payment kind sets the state to busy before launching. It should also confirm that a() returns Unit.INSTANCE just as invoke() does for each kind.